The danmaku source dialog in settings does not build. The save path builds DanmakuSourceSettings with argument names that the settings class probably no longer uses. Its handler classes are private to their own files, so the dialog content cannot use them. I want the dialog to compile again and to save the enabled flag, interface URL, related-danmaku aggregation, Chinese conversion mode and auto-load choice as it did before.

DanmakuSourceDialogSaveLambda holds the dialog's MutableState values. It trims and validates the URL through DanmakuUrlNormalizer and sets an error message when validation fails. Otherwise it calls onSave with a DanmakuSourceSettings built from the state. That construction uses the names advancedWithRelated, advancedChConvert and advancedAutoLoad. These probably no longer match the data class, which I believe now names them withRelated, chConvert and autoLoadOnPlayback. I still need to check the class before renaming the arguments. The validation logic and the rule that an empty address is rejected only while the source is enabled stay as they are.

The class is also private, so only its own file can see it. The dialog content should use it as the Save handler, next to the URL-change, enabled-toggle, auto-load, with-related and chConvert-cycle handlers. So I am making it internal, the same as its siblings. The dialog content also has to move to the renamed SettingActionRow parameters (value, supporting, updateAvailable) and to FocusCard's current parameters. I am not keeping inline lambdas inside the composable, because the behaviour already lives in these handler classes.

A test should cover three things. Saving with a blank or invalid URL while enabled sets the error and does not call onSave. A disabled source with an empty URL still saves. Each toggle's state ends up in the matching field of the saved settings.